Opening a broadcast from the live feed does not give a working broadcast screen with its chat. The chat fragment's view model cannot be built through the component's view-model providers, so the chat cannot come up. A signed-in user who taps a live broadcast should land on a running broadcast screen with the chat in place.

The providers map in SnsDiComponent registers a factory per view-model class. The broadcast screen's entries include FollowersViewModel, BroadcastUnsupportedViewModel and BroadcastEndStreamerViewModel, but not io.wondrous.sns.chat.ChatViewModel. The chat fragment probably asks the same factory for one, finds no provider, and fails. The fix is to register a provider for ChatViewModel next to the followers entry. Its constructor needs appSpecifics(), the chat, parseProfile, gifts, config, snsLeaderboards and levels repositories from dataComponent, the features wrapped through SnsLiveModule.provideSnsFeatures(features.get()), and the clock from clockProvider cast to SnsClock. The cast to SnsClock should be checked against what clockProvider actually supplies. I am building the view model inline like its neighbours rather than adding a separate factory field, because its dependencies all come from dataComponent, appSpecifics(), features and clockProvider.

Other parts need work too. LiveBroadcastActivityHelper has to call setUpViews() after handleIntent() and has to bind progressBar. The Robolectric tests need an ANDROID_ID set. A new test should open a broadcast from the live feed and assert three things: SnsBroadcastActivity starts with the broadcast_id extra, it is not finishing, and its layout holds the pager and chatFragment.